The product directory screen keeps its search field in a static reference so that the background cursor loader can read the filter text. This holds the activity's view after the activity is destroyed, and it makes the loader touch a UI widget from a background thread. The filtered product list should keep working while the search field becomes an ordinary per-activity member.

Right now Поиск is a static EditText, and the comment on it says that is as in the other directories and so the static MyCursorLoader can call Поиск.getText() inside loadInBackground. That means a view is read off the main thread, and a static field holds onto an old activity's widget, which can outlive rotation or finish. The other directories apparently follow the same pattern, but I'll fix only this screen for now.

I could make MyCursorLoader a non-static inner class, but that just moves the leak into the loader. It's cleaner to give the loader a plain string field for the filter. onCreateLoader fills that field from Поиск.getText().toString().trim() on the main thread, and loadInBackground passes that snapshot to db.getProducts together with ТекущаяПапка(). Then Поиск can be an instance field. It defaults to an empty string so a loader built without a filter still queries everything. One catch: the filter is now captured only when the loader is created. Whatever triggers a search has to restart the loader, not just call forceLoad on it, so I still need to check those call sites. A test should type a filter, trigger the reload, and check that the list narrows, and also that it survives a rotation.